The login check on the app-state and auth repositories is changing from a method call to a read-only property. Every caller that still calls it as a function no longer compiles. That includes the favorite-heart logic in ProductDetails2UiMapper. These callers need to read the property so the project builds again and keeps its logged-in behavior.

In ProductDetails2UiMapper, the function that returns the heart DisplayImageSource calls appStateRepo.isCurrentlyLoggedIn() and combines the result with isMeal.not(). A filled or unfilled heart is chosen only when that combination is true. Once the repository exposes isCurrentlyLoggedIn as a property, the call form stops compiling. I switch to reading the property. Nothing else changes: the conjunction, the when branches and the drawables stay the same. I could add a deprecated function on the repository that forwards to the property, but that would leave two ways to ask the same question. Updating each caller is simpler and keeps the code consistent.

The same edit applies everywhere this check is read. That includes NondeterministicLoadingTasks, RootActivity, ProductDetailsUiMapper, RewardsRepositoryImpl, RewardsServiceImpl, LocationSelectionViewModel, MealReviewViewModel, RestaurantRepositoryImpl (through authRepository) and DeliveryResultsViewModel. Other callers probably need a search too.

One caveat: MealReviewViewModel stores the value once at construction, so it does not reflect later login changes even if the property reads live state each time it is accessed. That is worth checking. For tests, a mocked repository returning true or false should produce a filled heart, an unfilled heart, or no heart for meals and logged-out users. Any test stubs of the old method need moving to the property getter.